The player wrapper that drives video playback refers to the player, its builder, the media source and the data source factory through opaque names such as j_2, u_2, i0_2 and t_2. It also calls single-letter methods like p, n, b, i and v. Nobody can tell from reading it what the code does, and it is hard to keep in step with the library's documented player API. The wrapper and the code that takes a player from it should use the library's normal, readable player types and method names. Playback behaviour must stay exactly as it is today.

In init, the class builds its player with new j_2.b_2(context).h() and registers itself through p(this). In setSource it calls n(contentPosition), builds a source via buildMediaSource, and then calls b(source, false, false) and i(true). When shouldRepeat is set it also calls v(Player.REPEAT_MODE_ALL). buildMediaSource wraps a t_2 built from the context and package name in an i0_2.b_2 factory and calls b with a MediaItem from the uri. From the argument shapes and the surrounding Player and StyledPlayerView usage, these probably map to ExoPlayer.Builder(...).build(), addListener, seekTo, prepare(source, false, false), setPlayWhenReady and setRepeatMode. The source side probably maps to ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with createMediaSource. I want to confirm each mapping against the library version the project builds with before relying on it.

I am keeping the three-argument prepare with resetPosition and resetState both false, rather than moving to setMediaSource followed by prepare(). The current order is seek first, then prepare without resetting, so the stored contentPosition is honoured. Changing the call pattern could quietly change where playback resumes. The same reasoning keeps DefaultDataSourceFactory with the package name as user agent. Even if newer factories exist, I want identical behaviour, not a refactor. The @Keep annotation on buildMediaSource stays.

The public player field and getPlayer change type. PlayerHolder.getExoPlayer therefore has to return the same type, and every other caller of the field or getter needs a look, including the video fragment that is changing alongside. A test should pin down five things. After init the manager is registered as a listener and getPlayer returns the same instance the view was given. setSource seeks to the saved position and starts with playWhenReady true. Repeat mode becomes REPEAT_MODE_ALL when shouldRepeat is true.